The playlist preview screen no longer builds against the project's current setup. It looks up its layout and view ids through a resource-holder class that the rest of the app is moving away from. It also creates its player and media source with ExoPlayer entry points that the library version in use has deprecated or dropped. The screen should build again and behave exactly as it does now: load the trimmed video passed in the "trim" extra, loop it, and fit landscape or square clips to the width. Nothing the user sees should change.

Today the activity takes its layout and views from AppResources. It calls AppResources.LayoutRes.activity_play_list for setContentView and AppResources.IdRes for llytMain and layout_movie_wrapper, once when attaching the player view and once when tearing it down. The player comes from ExoPlayerFactory.newSimpleInstance(this, trackSelector). The helper createMediaSource builds a media source from the old ExtractorMediaSource constructor, fed an HTTP data source factory and a DefaultExtractorsFactory. The actual playback path already uses ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, so half of the file is on the newer API already.

The need comes from the same cleanup running through the sibling files. They are dropping the indirection classes for the real libraries and the generated R class. Here that means importing com.video.R and using R.layout and R.id directly. ExoPlayerFactory and the ExtractorMediaSource constructor belong to the older ExoPlayer API. With the version the project now compiles against, they are deprecated or gone, so the file has to move to SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory. I'll also drop the two now-unused imports. The MediaMetadataRetriever cleanup in the finally block is a separate compile issue. With the current compile SDK, release() probably declares a checked IOException, so the bare call no longer compiles.

I'm doing the smallest translation that keeps behaviour, not a wider rewrite. For the player, the Builder with setTrackSelector(trackSelector).build() matches what the factory call did. I keep player.prepare(priorityMediaSource), setPlayWhenReady and the repeat mode as they are. Moving to MediaItem or setMediaSource would be a bigger change, and this screen doesn't need it. For createMediaSource, ProgressiveMediaSource.Factory accepts both the data source factory and an extractors factory. That lets me keep the same "ua" HTTP factory and DefaultExtractorsFactory and call createMediaSource(uri). The old constructor's trailing null handler and listener simply have no counterpart, which is fine because nothing was listening. I could have pointed that helper at the local DefaultDataSourceFactory path instead, but that would change behaviour for whoever calls it, so I leave its data source choice alone.

For release(), I wrap the call in its own try/catch for IOException and print the stack trace. That matches how the surrounding block already handles exceptions. Catching it here, rather than letting it propagate, matters because this is a finally block. An exception thrown from it would skip closing inputStream right below and mask whatever the try body reported. IOException needs to be in scope. It probably already is, given the stream handling, but I'll check the imports.

The edge cases are mostly unchanged. The width and height fields still stay 0 when the file can't be read, and the scaling decision still decodes frames twice more. The teardown path still returns early when playerView is null, then removes the wrapper's children, so the id switch there has to resolve to the same view as in setup. I should confirm that R.id.llytMain and R.id.layout_movie_wrapper exist in the layout under those names in the com.video package's R. If the layout lives in a different module, the import is wrong.

To check it, I'd open the screen with a landscape clip and a portrait clip from the trim flow. The video should appear in the wrapper, start on its own, loop, and use fit-width only for the landscape one. Then I'd leave and return to the screen, so pause and release run without a crash and the wrapper is emptied. Passing a path that can't be read should still leave the dimensions at 0 and not throw from the finally block.